Two problems in the GCM intent service. GetURLBitmap leaves its HTTP connection open when opening, reading or decoding the image fails. The toast shown from the service's handler also passes 5000 as its duration, which is not one of the duration values Toast is meant to receive. I want connections released in every case and a toast that stays up reliably with a proper long duration.

Right now GetURLBitmap declares its HttpURLConnection inside the try block. Anything that throws in there lands in the catch, which only logs and nulls the bitmap, so the connection is never disconnected. To fix that I'm moving the declaration out of the try, setting it to null, assigning it inside, and calling disconnect in a finally block when it is non-null. Putting it in finally covers the success path and every failure path at once, and according to the comment I'm writing there, disconnecting also closes the stream when the read or decode fails. The null check covers the case where new URL or openConnection throws before conn is assigned. The existing note says the network read runs on the caller's thread, so threading stays as it is.

For the handler, Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not a raw 5000, so I'm switching to Toast.LENGTH_LONG and removing the comment about 5000. A test should check that a malformed URL or a failed fetch returns null without throwing, and that a successful fetch still returns a bitmap.